In the clean-task stop thread and in UpdateZoneStatusTools, the list of protected IPs is named protectIpList01. The trailing "01" suggests there are other numbered lists, but there are none, which confuses anyone reading the zone IP deletion path. The list should carry a plain, descriptive name in both places, with no change in behaviour.

In RestCleanTaskStopThread, the thread strips the brackets from taskEntity.getProtectIps(), splits the result on commas and stores it as protectIpList01. That list goes to deleteZoneIpAndDeployZoneIp and then to updateZoneStatusTools.deleteZoneIp. In UpdateZoneStatusTools the parameter uses the same odd name, in its javadoc and in the loop that splits each entry on "/" into an IP and a mask. The suffix is unclear, and nothing else in this method has a sibling name it could be told apart from. I rename it to protectIpList everywhere.

This is a local rename of a variable and a parameter. Callers bind by position, so the method signatures and call sites stay compatible, and I only need to update the references and the @param tag. I leave the logic alone. That includes the all-succeeded check, which runs the deletion even when the result map is empty. The code should compile and the deleted zone IPs should be the same as before, so existing behaviour tests are enough and no new test is needed.